The car list map keys in CarsListActivity carry meaningless numbered names like valueOne…valueFifteen and stringOne…stringFour, so readers can't tell which key holds the plate, the fold state or the auth status. Give them descriptive names so the code reads clearly.

Every place that fills or reads a car row refers to the key constants by position, not by meaning. In the fold listener, `valueTen` is the fold-state key. It is read with getString, compared to "fold", and written back as "fold" or "unfold" through `Integer.valueOf(...)`. The service fills that same key with a constant "fold", while lat, lng, plate, auth status and the rest sit under equally opaque names. The names clearly don't match what they hold, and the mix-ups are easy to make: lat sits in valueThirteen, there is no valueTwelve, and the ConfirmedCarsAdapter reads vehicleLength into a variable called brand.

I'll rename the constants themselves, for example `keyFold`, `keyLat` and `keyAuthStatus`, plus `statusAuthed` and the other status constants. Keeping the old names and adding comments is the alternative, and it wouldn't help callers. Only identifiers change; the values and the `Integer.valueOf` conversion stay as they are. That means every user of CarsListActivity's constants has to switch in the same step, or the build breaks. That covers both list methods in the service, both adapters and this listener, and the remaining callers still need a check. A test should confirm that a row toggles between fold and unfold exactly as before.